The Kotlin map helpers are missing from `MapsKt`. Code that reaches them there cannot resolve them: `emptyMap`, `toMap` with pairs and optionally a destination, `putAll` of pairs, and `optimizeReadOnlyMap`. The new Robolectric DAO tests need those calls to resolve so the database code can run under test.

`MapsKt` extends `MapsKt__MapsJVMKt`. It carries its own helpers, such as the documented getter where an absent key throws `NoSuchElementException` and a key stored with a null value returns null. It does not expose the general map functions held in `MapsKt__MapsKt`. The DAO code the new tests drive, `WorkspaceDao_Impl` and its lambdas and adapters, probably builds maps from pairs or asks for an empty map through `MapsKt`. Under the test runner those calls would fail to resolve.

The cheapest fix is to add thin static methods on `MapsKt` that forward straight to `MapsKt__MapsKt`, keeping the same signatures. I am not changing the superclass chain, because the forwarding has no effect on the existing inherited behaviour. `toMap` needs both the one-argument and the destination form, and `putAll` returns nothing. The tests that pin this down are the new DAO round-trips: inserts, `byId` lookups and label overrides. Those should now run without linkage errors.